The push client ID should be uploaded to the server again whenever the server does not yet hold it for the current user, not only when the token looks different. Callers also need a simple way to hide the loading dialog without cancelling the request, plus a shorter entry point for sending requests.

Today, once sendRequest has stored a context, NetRequestManager reads the client ID from AppConfig.getPushClientId and asks PushMsgReceiver.isPushTokenChanged. If that says yes, it calls updatePushToken. The new upload callback only saves the client ID and the user name after the server answers with Result 1. So the check probably has to cover a different user and a failed earlier upload, not just a changed token. I am switching the call site to PushMsgReceiver.isClientIdUploadNeeded and uploadClientId. The receiver side still needs a look to confirm those names and how they compare the stored values.

I am adding request as a plain pass-through to sendRequest, so both behave the same. dismissLoadingDialog only hides loadingDialog when it exists and is showing. It keeps the instance so showLoadingDialog can reuse it, and it leaves the request running. Tests should check that dismissing with no dialog does nothing and does not throw. They should also check that an upload happens after a user switch, and that a failed upload leaves the saved values alone so the next check retries.